The data-binding classes have fallen out of step with the names they depend on. The base binding now stores the model in a field called `model`, not `mModel`. The image adapter method is now called `bindImageRes`, not `setImageRes`. Bindings such as the status item row need to be brought in line with those names so they compile again and keep rendering as before.

StatusItemBinding writes the incoming RoomConfig into `mModel` in setModel. executeBindings reads it back from `mModel` and calls `ImageBindingAdaptersKt.setImageRes` for the icon view. Those names were renamed elsewhere: the stored model field is now `model`, and the Kotlin adapter is `bindImageRes`. So this class refers to names that probably no longer exist. The listing binding is being updated the same way, with `bindImageRes` there and its container and filter-bar references renamed.

The fix is a straight rename with no behaviour change. setModel assigns `this.model` and still sets dirty flag 0x1. executeBindings takes its local copy from `this.model`. Inside executeBindings the local variable is also called `model`, so I qualify with `this.` to avoid reading the local. I keep the rest of executeBindings untouched: the selected-state calls, the visibility calls and the adapter argument order. Any other binding that uses `mModel` or `setImageRes` still needs a check. A useful test sets a RoomConfig with an icon, executes bindings, and checks that the image resource, visibility and selected state are all applied.